Layout sizes in the home banner and the mine-page popup are passed as bare -1 and -2, so the code depends on a comment or on memory to say what they mean. These should read as match-parent and wrap-content directly, with no change in behaviour.

In HomeFragment, when no ad banner is shown, a ViewPager2 is created and added to binding.flBanner with FrameLayout.LayoutParams(-1, -2). A comment is needed to explain that these are MATCH_PARENT and WRAP_CONTENT. MineFragment's showTypePopup builds its PopupWindow with (-2, -2) and has no comment at all. The values are correct, but the literals hide intent and are easy to mistype. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same integers, so layout stays exactly as before. I will also cut the comment down to the intent: full width, height fitted to the page.

Both files need ViewGroup imported if they do not already import it; I still need to check that. I am using the ViewGroup.LayoutParams constants and not FrameLayout's inherited ones so both call sites spell them the same way. There is no logic to test. It is enough to confirm the banner still spans the width and the popup still wraps its content.